Tapping an agreement or privacy link in the agreement dialog should open the page in the in-app web view. The web view now reads its page form from the app router's "intentParam" entry. The dialog still hands the form over through the old param store, so the web view probably gets no form and closes at once instead of showing the page.

Right now the dialog's link handler does nothing when there is no activity. Otherwise it builds the page URL, wraps it in a WebForm, and stores that form in ParamStore under "intentParam". It does not pass the form as an intent extra. Then it starts WebviewActivity. The new WebviewActivity gets its form from ServiceLocator.getAppContext().parseResult(getIntent()), and its doc comment says the form comes from the router's "intentParam". When the form is null or its URL is empty, the activity calls finish(). So a form parked only in ParamStore is probably never found.

I'll keep the same key and the same WebForm, and store it with AppRouterImpl.getInstance().putData instead. That way the handoff still avoids intent extras, as the method's comment describes, and I'll update that comment to name the router cache. I still need to check that parseResult really reads from AppRouterImpl's data. I also need to find other callers that still use ParamStore for "intentParam". A test should show that opening an agreement link loads the expected URL rather than finishing straight away.